Several screens, including the user list, pass bare numbers where the Android API expects named values. Database opens use 268435456 as the mode, and toasts use 1 as the duration. A reader can't tell what these mean without looking them up, and they are easy to copy wrongly into new code. I'd like the user list, registration and synchronize screens to express these arguments with the framework's named constants. Behaviour must stay exactly as it is today: the same database file, opened the same way, and toasts shown for the same length of time.

In the user list activity, every path that touches the local store calls openOrCreateDatabase on "taskaid.db" with the literal 268435456 as the second argument. That covers displayUsers, addUser, isUserAlreadyExists, the batch loop over arrUserIds, the "Yes" handler of the delete confirmation, and the context-menu title lookup. The two cancellation callbacks ("Canceled searching" and "Blocking cancelled") call Toast.makeText with a duration of 1. The code works, but the arguments don't say what they are.

268435456 is 0x10000000, the value of SQLiteDatabase.CREATE_IF_NECESSARY. A duration of 1 is Toast.LENGTH_LONG. Swapping in those names keeps the compiled values identical, so no runtime behaviour should move. That property is why I'm willing to touch this many call sites at once. The same reasoning applies in the neighbouring screens. The synchronize activity reads the "FIRST_TIME" preferences with mode 0, which is MODE_PRIVATE, and shows a toast with 1. The registration activity uses 1 for all four of its toasts. I'll fix those in the same pass so the literals don't survive in one screen while vanishing from another.

One alternative is to add a small helper that opens "taskaid.db" in one place, since the same call appears over and over. That would be a reasonable follow-up. It changes structure, though, and the goal here is only readability with zero behavioural risk. Another option is to swap the database flag for MODE_PRIVATE, since the second parameter belongs to Context.openOrCreateDatabase. I'm not doing that here because MODE_PRIVATE is 0, not 0x10000000, so the mode bits would change. Whether that flag family is the right one for the Context overload deserves its own look rather than being slipped into a rename.

Edge cases are few. The context-menu handler declares a local SQLiteDatabase named db that shadows the field. The constant is qualified through the class, so the shadowing doesn't interfere. The anonymous DialogInterface.OnClickListener assigns to the outer db field, and the qualified constant resolves fine there too. The SQLiteDatabase import is already used for the local variables. Toast is already used wherever the duration changes, so the new references need nothing more than that, though I'll confirm it compiles.

The other screens probably contain more literals of the same kind, such as other toasts with 0 or 1 and other preference or database opens with numeric modes. I'll search the project for openOrCreateDatabase, getSharedPreferences and Toast.makeText and convert any that remain, checking that each literal really equals the constant I substitute. The case to watch is a toast duration of 0: that is LENGTH_SHORT, not LENGTH_LONG, and mixing them up would quietly change behaviour.

There is little logic to pin down with tests, because the values are unchanged. A useful check is an instrumentation test for the user list. It should add a user, confirm the entry appears via displayUsers, confirm isUserAlreadyExists reports it, then delete it and see it disappear. That proves the database still opens and persists as before. A smoke run that cancels the search task should show the "Canceled searching" toast for the long duration. A build with lint warnings about magic numbers for these APIs would confirm nothing was missed.